Deleting a whole folder changes shared state from the background thread. It removes entries from the static adapter lists and from the paths and itemsByKey maps while the main thread may be reading them for display, which can crash or corrupt the gallery. The files should still be deleted in the background, but every list, map and MediaStore update should happen on the main thread.

Today DeleteFilesTask walks each folder in doInBackground. For every child whose file.delete() succeeds, it works out an image-or-video type from the name and removes the matching MediaStore row and entries in the static adapter lists. After each folder it removes the key from paths and itemsByKey, all on the worker thread. Those lists are read by the main thread, so the removals race with adapter rendering. I want to keep the slow file deletion on the worker and post the bookkeeping for each successful delete to the UI thread with activity.runOnUiThread. The folder-level paths.remove(key) and itemsByKey.remove(key) also get posted there. Because runOnUiThread queues in order, each folder's per-file updates run before its key is dropped. All of them are queued before onPostExecute runs, since that is posted after doInBackground returns. I am not using onPostExecute for everything, because that would mean collecting what was deleted and repeating the loop.

Anything captured by the new Runnables, such as file, child, dir and key, has to be final or effectively final. The loop variables probably need a check, and the other delete and move tasks already have the same treatment. A test should delete a folder while the list is on screen and check that there is no concurrent-modification crash. It should also check that only files actually deleted leave MediaStore and the lists, and that the keys are gone once the progress dialog closes.